In the article detail screen, the local lists that collect image heights, widths and GIF flags before injecting image tags into the article HTML have cryptic names (hlist, wlist, glist). They only make sense with the Chinese comments beside them. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the code builds three lists while looping over newsItem.getCovers(). One holds each cover's height as a string and one holds its width as a string. The third holds 1 or 0 depending on whether the last four characters of the URL contain "gif". All three are then passed to ImageTagInjector.inject along with the covers. The names hlist, wlist and glist are short and easy to mix up, especially at the call site, where the argument order is height then width. A width/height swap there would be easy to miss.

I'm renaming them to heights, widths and gifs. Every use is inside this try block, so the rename stays local and I keep the original argument order to inject. I'm leaving the existing comments, the GIF suffix check and the catch-all exception handling alone. This is a naming-only cleanup and nothing outside this method needs to change. The only thing worth checking is that rendered article HTML still gets the same image dimensions and GIF markers.